The tracking screens test class has picked up duplicated code. One setup method opens the tracking tab by repeating the two lines that the tab-reopening helper already contains, and the helper's name only fits its later uses, not a first open. The insulin-edit test builds the same stream of the first three list rows twice, once to find the Basal row to edit and again inside the wait for the saved "9 Correction" row. I want this cleaned up so each piece of logic lives in one place and reads clearly, with no change to what the tests check.

At the moment the setup that posts a medication reading calls `TrackingTestSupport.openTrackingTab(user)` and then `tabController.get()` itself. A private `reopenTab()` does exactly those two steps, and the weight and ketones tests call it after saving readings. So the open-and-get pair appears twice, and the helper's name suggests it only applies when a tab is already open. That is not true; it just opens the tab and stores the controller and the view.

I'll rename the helper to `openTab()`, which fits every caller, and have the setup call it too. The two places that use `reopenTab()` are the weight test and the ketones test, so both switch to the new name. As far as I can tell the helper is private and used only here, so nothing outside the class needs to change. Still, I'll search the class for any other call to `reopenTab()` before I drop the old name. I'm not keeping an alias, because that would just leave two names for the same thing.

In the insulin test, the expression `IntStream.range(0, 3).mapToObj(i -> entries.findViewHolderForAdapterPosition(i).itemView)` is written out twice. A Java stream can be consumed only once, and the second use sits inside `idleUntil`, which calls its lambda again and again. So I can't store one stream in a variable. Instead I'll store a `Supplier<Stream<View>>` named `rows` and call `rows.get()` each time, which builds a fresh stream on every poll. It also looks up the view holders again each time, just as the inline code did. That matters because after the save the list can rebind, and holders looked up earlier may no longer be attached. The types need `View` to be imported. I still need to check that, and add the import if it is missing.

The tests should behave exactly as before. The Basal row is still found by its `tv_tags` text and its `view_edit` is clicked. The check that the basal button is selected and bolus or correction is not stays the same. The wait still polls up to 15 for a row whose `unit_count` and `tv_tags` join to "9 Correction". There are no new assertions to add. What matters is that the tests still compile, pass, and read more simply.